ArrangeOnlineFragment talks to PullLoadMoreRecyclerView through unclear short names: a nested type `c_2` and methods `l()`, `i()` and `m()`. These names say nothing about what they do, and they probably do not match the widget's public API, so the fragment is hard to read and may not build. It should use the widget's real, descriptive API and keep the same pull-to-refresh behaviour.

In `initView` the fragment sets up the pull-load-more list by calling `l()` and then turning push refresh off. `initListener` registers an anonymous `PullLoadMoreRecyclerView.c_2` whose `onRefresh` reloads the model. After the visitor list arrives and is added to the adapter, the fragment checks `i()` and, if it is true, calls `m()`. From the surrounding context, these most likely mean: use a linear layout, "is a refresh in progress", and "mark the pull or load as completed". The library exposes these as `setLinearLayout`, `isRefresh`, `setPullLoadMoreCompleted` and the `PullLoadMoreListener` interface. I will switch to those names and leave the control flow exactly as it is.

I won't add a local wrapper that hides the odd names, because that keeps the confusion alive. I'll call the library's own API directly instead. ArrangeSceneFragment has the same pattern and gets the same rename. Other screens use similar short names on GridLayoutManager, SwipeRefreshLayout, RecyclerView and the pinyin helper, and they need the same treatment.

Behaviour must not change: completion is still signalled only when `isRefresh()` is true. A check should confirm three things:
- the module compiles;
- the list still lays out linearly;
- the refresh spinner stops after data loads.